Filtering the option list in OptionItemAdapter can leave the RecyclerView out of sync with the adapter, leading to inconsistency crashes or wrong rows. The adapter's visible list should change only when the filter's results are published on the main thread, never earlier from the background.

Right now performFiltering assigns filteredItems directly while building the FilterResults, and the existing comment admits it: the list is already replaced before publishResults runs, so getItemCount can report the new size before notifyDataSetChanged is called. performFiltering runs on a worker thread, so the RecyclerView can query a count or bind a position against a list it has not been told about. That mismatch is the cause of the inconsistency.

The fix is to compute the filtered or full list into a local value and return it only inside FilterResults, leaving the field untouched there. The filtering expression, matching description or icon case-insensitively in the default locale and falling back to items when the query is empty, stays exactly as it is. publishResults probably already assigns filteredItems from results.values before notifying; I need to check it does, otherwise the list would never update. A test should confirm that getItemCount keeps the old size until publishResults runs, and that an empty query restores the full list.